The achievement mappers and the recipe sources screen call Compose through unclear aliases such as m2_2.c1, c0_2.b_4 and x0_2.b. This makes the code hard to read and to maintain. They should use the normal, named Compose runtime and UI APIs so intent is obvious.

In AchievementFlowMapper, each mapped achievement gets two observable flags: whether the entity is checked (falling back to false when there is no entity) and whether the prerequisite achievement is completed. Today both are built with m2_2.c1, imported from androidx.compose.ui.platform. That name says nothing about what it does. From how it is used, it probably wraps an initial value in a mutable Compose state. The fix is to call mutableStateOf from androidx.compose.runtime directly and swap the import. The values passed in and their order in the constructor stay as they are.

The same alias shows up in the category mappers around the completed count. The recipe sources screen also needs LocalContext, collectAsState, LaunchedEffect and IconButton in place of its aliases. All of these should move together so that no file still refers to the unclear names. Other unchanged files probably still need a look for the same aliases. A test should check that the mapped item still starts with checked false when the entity is null, and carries the prerequisite flag through unchanged.